When a large byte count is requested, the chunked stream-read routine in MtkMediaPlayer reports only the size of its last chunk, not the total consumed. Separately, the frame-info reply misreads the 64-bit display frame position, which corrupts the timestamp read after it. Both values should come back correct.

When the requested size exceeds mStreamReadBufferSize, the routine keeps a remaining count s. It calls readStream in buffer-sized chunks while s is larger than the buffer, then reads the remainder. Yet it returns readSize, the last call's result, on both the early-exit path and the normal path. A caller therefore sees perhaps a few hundred bytes when megabytes were consumed. I will return size - s, which is the total actually consumed. If a chunk read fails partway, the caller gets the bytes consumed before the failure. One edge case changes: a failure on the very first chunk now yields 0 instead of the negative value from readStream, so callers that check for negative returns probably need a look. The small-size branch still returns readStream's result directly. A test should request several buffers' worth and assert the full count, and it should also cover a mid-stream failure.

In the frame-info reply, ui8_frame_position_disp is read with readInt even though the field is 64-bit, judging by its ui8 prefix and its neighbour ui8_stc, which uses readLong. Reading only 4 bytes leaves the parcel misaligned, so ui4_timestap picks up the leftover half. I will switch to readLong. I still need to confirm that the writer side puts a 64-bit value there.